The language adapter's constructor takes a parameter named appExecutors but types it as common.ImageLoader. It then hands it to BaseListAdapter as the executors. The adapters, fragments and injectors around it disagree on where the app executors type lives. The language screen should take and pass on the real app executors type, the same way the other list adapters do.

Right now LanguageAdapter imports common.ImageLoader and declares its constructor as LanguageAdapter(ImageLoader appExecutors, Context mContext). It then calls super(appExecutors, …) with a DiffUtil.ItemCallback<LanguageItem> in which items are the same when their codes match and contents always compare equal. The name says executors while the type says image loader. ChangeLanguageActivity injects its appExecutors field through ChangeLanguageMembersInjector.injectAppExecutors, and both use that same misnamed type, so they have to change along with the adapter. I'm moving all three to executors.AppExecutors, which is where HistoryAdapter, HomeBookmarkAdapter, BaseFragment and the injectors are heading.

I'm only changing the type in the import and the constructor signature. I'm keeping the parameter name and the callback as they are. I'm not changing the always-equal contents comparison, so selection changes still won't rebind rows through a diff; that's a separate concern. Other files that import ImageLoader or AppExecutors from different packages still need a look so that everything resolves to a single AppExecutors. A compile of the injection graph, plus opening the language screen to check that the list still submits and renders, should confirm it.